The "Knight_card" (骑士卡) entry in the message/URL handler map builds its own request through the car-life module's API service and calls a static open helper. That ties the app to the carlife module just to fetch a login URL. The "request" page handler also runs its call with a throwaway view model that is not bound to any screen. Knight_card should be just another "request this backend path and open what it returns" case, sharing one handler with page=request. That handler should tie its request to the calling screen.

Today RequestUrlHandle.handle reads the "url" query parameter and hands AppApi.requestPageUrl(url) to a static open method. That method runs HttpManage.request with a fresh new BaseViewModel(). Its comment says this is on purpose: the launching page may close right away, so the request does not follow its lifecycle. MessageViewModel reuses that static open for "Knight_card" by passing CarLifeApiService.getExclusiveLoginUrl(null, "3"). That is the only reason MessageViewModel imports the carlife API.

Both cases are really "GET a backend path, get a page URL back, open it". So I'd give RequestUrlHandle an optional fixed path through a second constructor. In handle, the fixed path wins when it is set; otherwise the query parameter is used. Knight_card becomes new RequestUrlHandle("qsk/getExclusiveLoginUrl?appId=3"), which goes through requestPageUrl. I need to confirm that requestPageUrl accepts a path that already carries a query string. I also need to confirm the backend returns the same response shape for that path. With that done, the static open and the carlife import can go.

For the view model, I'll get a MessageViewModel from ServiceManage using the context cast to ViewModelStoreOwner. The cast fails if some caller passes a non-activity context, such as an application context, so callers need checking. This also drops the old "outlive the page" behaviour; I need to check whether any launcher finishes itself before the result comes back. An empty path still returns early. A test should cover both handlers: request opens the returned URL, and Knight_card hits the qsk path with appId=3.